The same copy loops and close-with-try/catch blocks are written out by hand in many places: the stream and file helpers in CommonUtils, asset bitmap loading, and the FTP RETR and STOR/APPE commands, which each carry their own private closeQuietly. Every copy is a chance to get a bound, a flush or a close slightly wrong, and each one has to be read separately. I want this I/O plumbing to rely on one well-tested library. The helpers must keep their documented behaviour, including the maxBytes limit, UTF-8 text and leaving the caller's stream open.

In CommonUtils, readStream fills a ByteArrayOutputStream through an 8 KB buffer. It stops at maxBytes and decodes the result as UTF-8. writeStreamToFile and writeTextToFile each open a FileOutputStream, write, and close it in a finally block with a nested try/catch. Both catch every Exception and return false. Another helper already closes its input with the same null-check and swallow pattern. None of this is wrong, but the same pattern appears in BitmapUtils and in the FTP commands, so I am moving all of it onto Apache Commons IO. None of those files imports it yet. I still need to confirm that the dependency is declared in the build and that the version we ship runs on our minimum Android API level.

readStream becomes a BoundedInputStream capped at maxBytes and read with IOUtils.toString in UTF-8. I turn off setPropagateClose so the helper still does not close the caller's stream. writeStreamToFile uses FileUtils.copyToFile, which as far as I know leaves the source open, unlike copyInputStreamToFile. I'll check that against our version's docs, because the method comment promises exactly that. writeTextToFile uses FileUtils.writeStringToFile with UTF-8. The closing finally becomes IOUtils.closeQuietly(in). I'm narrowing both catches to IOException on purpose, so a runtime failure such as a null path now surfaces instead of quietly becoming false. FileUtils probably also creates missing parent directories where the old code failed, which is a small change in behaviour that callers may notice.

In the FTP code, RETR and STOR/APPE run the same sequence: they reply 150, open the data socket, reply 425 if that fails, copy the data, flush, reply 226, or reply 426 on an IOException. I'm moving that sequence into one transferData method on FtpCommand. It takes the file stream and a direction flag, and it always closes both the file stream and the data socket. The store path keeps closing the file before sending 226, so a failed close still produces 426. BitmapUtils can use CommonUtils.openAsset and closeQuietly.

Tests should check that readStream returns exactly maxBytes when the stream is longer and everything when it is shorter. They should check that it leaves the caller's stream open, and that a multibyte character cut at the limit does not throw. writeStreamToFile should replace existing content and leave its input open. For FTP, tests should pin down the reply sequence on success, on a failed data socket, and on a broken transfer.